The videoconsultation SDK logs every HTTP request and response body, release builds included. Full request and response content ends up in production logs. That is noise at best and exposes consultation data at worst. Body logging should stay available while developing and be off in release builds.

Right now `loggingInterceptor()` in `VideoconsultationServiceLocator` builds an `HttpLoggingInterceptor` and always sets its level to `BODY`. Nothing depends on build type, so every app that ships the SDK dumps full payloads to logcat. I want body logging only when the host app is debuggable and `NONE` otherwise. The class already holds `applicationContext`, so I can read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE` there.

I'm not using `BuildConfig.DEBUG`. In a library module it reflects how the SDK itself was built, not the consuming app, so a release app bundled with a debug SDK artifact, or the other way round, would log wrongly. The host's debuggable flag follows what the integrator actually ships. The one edge case is a release build someone marks debuggable on purpose, and logging there is acceptable. Nothing else needs to change. A test should check the interceptor's level for a context with and without the debuggable flag set.